The home screen builds its list rows by tagging each one with a bare number (0 to 7) that says what kind of row it is: banner, main category, category, recommended courses, expert forum, areas of concern, the adjustment row, and new courses. The fragment that fills the list and the adapter that inflates the rows each repeat these numbers on their own. Only a comment ties them together. Nothing stops the two from drifting apart, and the code does not say which number means what. Each row type should have one readable name shared by both places, and the screen should behave exactly as it does now.

Right now `viewHomeData` and `viewHomeDataEmt` in the fragment build `AdapterBean` entries with literal ints. 0 is the banner, 1 the main category row with no data, 2 the systematic category, 3 the course recommendations, 4 the members area, 5 each concern-area item, 6 the trailing adjustment row, and 7 the new-course list used by the alternate layout. The adapter's `onCreateViewHolder` switches on the same literals to choose a layout and a view holder. A comment there warns that types 0–7 must match what `AdapterBean.getType()` returns. That comment is the only link between the two files.

The real problem is the duplicated magic numbers. If someone adds a row type or renumbers one side, the code still compiles, and the row quietly falls back to the empty holder or inflates the wrong layout. I want one shared set of named int constants under the model package, with the same names used in both the fragment and the adapter. An enum looks tidier, but `AdapterBean` takes an int type, and `RecyclerView` view types are ints. Switching to an enum would mean changing the bean and the type lookup for no gain in behaviour. The constants have to be `static final int` compile-time values so they still work as `case` labels. Their values have to stay exactly 0 through 7 so nothing changes at runtime.

There is one trap. In the `flowType == 1` branch, `datas.subList(5, datas.size()).clear()` also contains a 5, but that is a list position, not a row type. It means "keep the first five fixed rows (banner through expert forum) and drop the concern-area items and adjustment row after them". It happens to equal the concern-area type value. Swapping in the type constant there would be misleading, so I leave that index as it is.

Other spots probably use these literals too. The `getItemViewType` logic, any view holder or decoration that checks the type, and the remaining fragment code need a look so they use the names as well. Otherwise the drift risk just moves somewhere else. The comment in the adapter switch could then be reworded to point at the shared constants instead of raw numbers.

A test should pin down the mapping and the ordering. With `flowType == 0` on an empty list, the rows should come out as banner, main category, category, recommend course, expert forum, one concern-area row per item, then adjustment. With `flowType == 1`, the first five rows should stay and the tail should be rebuilt the same way. `viewHomeDataEmt` should give banner, main category, new course. On the adapter side, each constant should produce its expected view holder class, and an unknown value should still produce the empty holder.